The race screen's protected fields have names that don't match what they hold. The field named `player` holds the current track level, not a player. `raceState` holds the tile-type registry. `stateChecker` holds the tile-type classifier. These names mislead anyone reading the friction logic, the visited-cell tracking or the subclasses' camera and off-road code, and they make bugs easier to introduce. The fields should be named for what they hold, consistently, in the base screen and in every subclass that reads them. Behaviour must stay exactly the same.

Three fields in RaceTrackScreen are named for something they don't hold. `player` is typed TrackLevel and is assigned the level taken from the GameSession in the constructor. `raceState` is the TileTypeRegistry singleton, and its only visible use is comparing a tile against its `offRoad` entry. `stateChecker` is the TileTypes singleton, used to ask `isTrack(tile)`. Each name describes a different concept from the value behind it. That matters most in the drag code in the tick handler, where `raceState.offRoad` reads like a game-state flag when it is really a tile constant.

The fix is to rename each field after its type: `trackLevel`, `tileTypeRegistry` and `tileTypes`. I considered two alternatives the code hints at. One is to drop the singleton fields and call `getInstance()` at each use site. The other is to keep the names and add explanatory comments. The first changes how instances are captured, since they are currently fetched once in the constructor, and the task is meant to leave behaviour alone. The second leaves the misleading names in every reference, including in subclasses. A straight rename is the smallest change that fixes how the code reads. I'm keeping the fields protected and final where they already are.

Because the fields are protected, subclasses read them directly. OffRoadRaceScreen uses `player.getLayout()` for clamping and motion, and its processTick checks `stateChecker.isTrack` and `raceState.offRoad` to decide whether to show the off-road message. CenteredRaceScreen uses `player.getLayout()` in its constructor, its motion update and setPosition. All of these references have to change together, or the build breaks. I'll also search the project for any other RaceTrackScreen subclass, or same-package code, that touches these fields. None are known for certain, but that still needs a look.

One comment also has to change. The constructor note before `initCellTrackers()` says it "needs player", and it should refer to the new name. The ordering it describes stays exactly as it is. The level is assigned before the lap counter and cell trackers are built. `initCellTrackers` looks up groups by the level's layout id. `setOffRoad(false)` still runs before subclass fields are set, so the comment about OffRoadRaceScreen's default-camera branch still holds. Nothing in the constructor sequence moves.

On edge cases, nothing semantic moves, so the existing conditions carry over unchanged. Track tiles get track friction, only the `offRoad` tile gets off-road friction, and other tiles get no surface drag, while the physics drag still applies. `markVisitedCells` still records a cell only when the current cell differs from the previous one and is track. OffRoadRaceScreen still shows its message only when the tile is not track and is the `offRoad` tile. Any reflection or serialization that refers to fields by name would be affected, so I'll check whether any exists. It probably doesn't, given how the fields are used.

For testing, the main guarantee is that everything compiles and existing behaviour is identical. A useful test would place the level on a track tile, on the off-road tile and on some other non-track tile. It should check that drag is applied with track friction, off-road friction or neither, respectively. It should also check that OffRoadRaceScreen shows the off-road message only in the off-road case. Another test could confirm that the lap counter is built with the level's lap count, and that each cell tracker starts with its group's first cell visited. That pins the constructor ordering the renamed comment describes.